The screenshot walkthrough launches the app, follows the splash to the menu and presses Play, but it never opens the settings screen, so there is no picture of it. Now that the menu's Preferences button opens a real settings screen, the walkthrough should visit it too and save an image of it with the others.

The StartApp walkthrough runs under Robolectric on a landscape 800x480 qualifier. It starts SplashActivity, follows it to the menu, saves "menu", clicks buttonPlay and saves "puzzle" through follow(menu), which starts whatever activity the menu asked for. AppPreferences is becoming a PreferenceActivity that loads R.xml.preferences, and SettingsTest shows that clicking buttonPreferences starts it. So the settings screen now has its own activity worth capturing.

The simplest approach is to reuse the same menu activity. After the puzzle screen is saved, I click buttonPreferences on the menu and pass that to follow(menu), saving the result as "settings". follow takes the next started activity, so the order matters: the puzzle intent has already been consumed before the second click. I'll update the class comment to mention Preferences. This is a screenshot harness rather than an assertion test, so the check is that a settings PNG appears under target/ next to the others.